The package-filling method in ActivityFlowBank misspells its parameter "dafaultCount", and the Javadoc `@param` repeats the typo. It should read "defaultCount" everywhere so the code and docs are readable and searchable. Behavior must not change.

fillPackageViews takes an Integer named dafaultCount plus a FlowBean. When the count is non-null, it loops that many times, inflating item_flow_bank_default into a LinearLayout with match-parent/wrap-content params. The misspelling appears in the Javadoc `@param` tag, the signature, the null check and the loop bound. Because the name is a parameter, it is local to this method. Callers pass arguments by position, so nothing outside the method has to change.

I rename every occurrence to defaultCount at once, including the `@param` tag, so the documentation still matches the signature. The type, the null guard and the `<` bound stay exactly as they are. The rest of the method body probably doesn't use the old name, but I'll search the file for "dafault" to make sure no reference remains and the class still compiles. A behavioral test adds little for a pure rename; a successful build is the real check.